The request server config works out its own host from the dldjk.host system property or BuildConfig.HOST_URL. The HttpUtils client may resolve the host on its own, so the two can drift apart. Both clients should always talk to the same backend, including in tests that point the app at a stub.

Right now `RequestServer.getHost()` resolves the host by itself. It reads the system property "dldjk.host", falls back to `BuildConfig.HOST_URL` when the property is empty, and adds a trailing "/" if one is missing. `HttpUtils` is said to follow the same rule. With the logic in two places, a change to one place, or a difference in when each one reads the property, can send the two clients to different hosts. Tests that set the property to a stub backend's URL then see split traffic.

I'll have `getHost()` return `HttpUtils.getInstance().getHost()` so there is one source of truth, and update the class comment to match. That lets me drop the `TextUtils` and `BuildConfig` imports here. I still need to check that `HttpUtils.getHost()` ends with "/" the way this method's callers expect, and whether it caches the host so that a test setting "dldjk.host" after startup still gets the stub. A test should show that both clients hit the stub URL set through the property, including when the backend is down.